The identity transformation is written against in-house placeholder types, ResourceTransformation and DecodedResource, and not against Glide's own. Glide therefore cannot register or apply it. It should implement Glide's transformation contract directly, so it works anywhere Glide expects a no-op transformation.

Right now IdentityTransformation implements ResourceTransformation<T>. Its transform takes a Context, a DecodedResource<T> and the output width and height, and hands back the same resource unchanged. The static IDENTITY constant is typed as ResourceTransformation<?>. None of these types are Glide's, so nothing that takes Glide transformations can accept this class. I'm moving it onto com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. That matches what is happening to the neighbouring transcoder and URL loader, which are switching to Glide's Resource, Options and ModelLoaderFactory. I'm not adding an adapter between the two type families, because it would only keep the parallel types alive.

The behaviour stays the same: transform still returns its input untouched. Transformation also extends Key, so I'll check that equals, hashCode and the MessageDigest-based updateDiskCacheKey are still in place and mean what Glide expects. Otherwise caching across identity and non-identity loads could go wrong. Any caller that still refers to ResourceTransformation or casts IDENTITY needs a look. A test should pin down two things: transform returns the same Resource instance, and IDENTITY can be assigned to a Transformation.